The search result tabs (video, company, fund, public fund and others) each use a different name for the same base-fragment hooks. For "visibility changed", "page resumed", "is the page shown", "host context", "resources", "parent page", "API client" and "destroyed", one file uses one alias and the next file uses another. This makes the tabs hard to read side by side and easy to get wrong when copying logic between them.

The video tab should use the one shared set of names, matching the standard Fragment vocabulary, that the other tabs are moving to. Its behaviour must not change: it still loads only when visible and on top, it shows the same empty state, header text and footer, and it paginates the same way.

Today VideoFragment overrides onVisibleChanged and onFragmentResume. It checks isFragmentVisible before reloading. It reaches the host through getHostContext, getHostActivity and getHostResources, finds its TypeSearchFragment through getOwnerFragment, gets the network client from getApi, and overrides onFragmentDestroy. The sibling tabs do the same jobs under other names: CompanyFragment has onPrepareLoad and isShownToUser, and FundFragment and PublicPFundFragment have onPageResume, isPageVisible, getRes and getParentPage. The logic is almost identical in every tab. On becoming visible, or on resuming while visible, the tab calls ActivityStack.consumeEnterFlag for its class and loads the first page only if that flag is consumed. Only the vocabulary differs. That is the real problem, and it is why the base class can now offer one set of names.

I will move VideoFragment onto the unified names. Visibility goes through onUserVisibleChanged and isVisibleToUser. Resume and destroy go through the ordinary onResume and onDestroy. Context, activity and resources come from getContext, getActivity and getResources. The owning search page comes from getParentFragment, and requests go through getApiService. I could keep the old aliases as thin forwards in the base class, but that would keep the inconsistency alive and let new code pick any name. Using the platform Fragment names means there is nothing custom left to learn for the parts that are really just Fragment APIs.

The part that needs the most care is resume. onFragmentResume and onResume may not fire at exactly the same points. I need to confirm in the base class that onResume is still reached for a tab in the ViewPager, and that isVisibleToUser gives the same answer isFragmentVisible did at that moment. If it does not, a visible tab could miss its first load or a hidden tab could fire a search. The consumeEnterFlag guard limits the damage, because onUserVisibleChanged and onResume together can trigger at most one loadFirstPage per enter flag. I also need to check that onUserVisibleChanged is actually dispatched by the base class, and is not just a name left over from older code.

I also want to look at getContext and getActivity. Both can return null once the fragment is detached. I still need to check whether the old getHostContext shielded callers from that. The places that use them are addFooterIfEmpty, showing the empty state, setting up the RecyclerView, inflating the header, and Router.openDetail on click. If a response arrives after detach, the footer and empty-state paths could then receive null. getParentFragment returns null when the fragment is not nested. The existing null checks around the TypeSearchFragment cast still cover that case, and the keyword simply becomes null. The cast itself still assumes the parent is a TypeSearchFragment. onDestroy now only calls super. I will keep the override so the file stays parallel with its siblings.

The same renaming has to happen in CompanyFragment, FundFragment, PublicPFundFragment and the other search tabs, plus whatever base class provides the new names. Any subclass still calling an old alias will stop compiling once the aliases go away. That is useful, because the build will point to every caller I miss.

Tests should pin down the loading rules. A hidden tab must not start a search. When the user switches to the video tab while its activity is on top, exactly one first-page load must happen, even though visibility change and resume both fire. Resuming while not visible must not load. On an empty result, the result count must be hidden and the empty state must show the parent's keyword. A non-empty first page must produce the header text with the total in the middle. Loading more must still use the parent's keyword and the current page index.